The member-quit click handler still imports the holder from the old `repository` package and calls `quitMember`, which no longer matches the shared remote API. Other handlers have already moved to `app.remote`. Withdrawing membership should keep working against the consolidated client, with the same arguments and callback.

Right now `MemberQuitClickListener` imports `ApiClientHolder` from `repository`, casts `apiClientHolder.api` to `RemoteApi`, and calls `quitMember` with the app tag, platform, version, base URL, path, query, device id and `userId`. It hands the result to `TaggedWrapper(21, memberQuitFragment)`. The sibling handlers, such as `MemberInfoClickListener`, `JoinClickListener2` and `GalleryDownloadClickListener`, now import `ApiClientHolder` from `app.remote` and call renamed endpoints like `deleteLogin` and `resendJoinEmail`. The membership withdrawal endpoint is probably now `deleteJoin`, so this file no longer lines up with the rest.

I'll point the import at `app.remote.ApiClientHolder` and call `deleteJoin`, keeping the same argument order and the same callback tag. I won't add a compatibility alias under the old names. A test should check that a quit click sends `userId` and the device id to `deleteJoin` and that tag 21 still goes to the fragment. I also need to check whether anything else still refers to `repository.ApiClientHolder` or `quitMember`.